The firmware provider classes, such as FirmwareDataWriterAltProvider and its sibling writer, handler and resolver providers, are typed against our own di.Provider2 interface instead of the standard javax.inject.Provider. Other code that hands out javax.inject.Provider instances cannot wire them in without adapting each one, and we maintain a second provider abstraction that does the same job. These classes should implement and accept javax.inject.Provider while keeping their behaviour: each get() still builds a fresh object from the providers it was given.

FirmwareDataWriterAltProvider implements Provider2 of FirmwareDataHandler<ElectrifyFirmwareData>. It holds three public final Provider2 fields, for the firmware version, hardware version and power bank repositories. On each get() it pulls all three and returns a new FirmwareDataWriter in mode 1. The only thing tying it to di.Provider2 is the type. The body uses nothing beyond get(), so the standard javax.inject.Provider, with its single get(), fits directly.

I'm switching the import, the implemented interface, the three field types and the three constructor parameter types to javax.inject.Provider. The get() body, the @NotNull annotations, the mode argument and the order of assignments stay as they are. I could keep Provider2 and write adapters at each call site. That would leave two parallel abstractions in place and push wrapping code onto every consumer, so retyping the classes is cleaner. The same retyping applies across the sibling classes: FirmwareDataWriterProvider (mode 0), FirmwareVersionHandlerProvider, FirmwareBikeHandlerProvider, and the S3X3, S4X4 and Sb FirmwareFiles providers (variants 1, 2 and 4).

Anything that constructs these providers with Provider2 arguments, or reads the public fields as Provider2, will stop compiling. I still need to find those call sites, probably in the DI wiring, and update them. I also need to check whether Provider2 has other users before deciding whether it can go. A test should pin down the behaviour the change must not alter: get() on the alt provider calls each injected provider and returns a distinct FirmwareDataWriter built with mode 1 on every call, using plain javax.inject.Provider lambdas as inputs.